Ad-platform identifiers in our logs and cache dumps are inconsistent. Depending on where a message comes from, the same network shows up under a different label: a display name in one place, a platform name in another, a source name in a third. In the ad cache, both the loader dump and the debug messages printed when a cached ad is shown use the display name. That makes it hard to grep or correlate one network's activity across the cache, the waterfall controller and the adapters. Every one of these places should report the platform by the same single identifier.

In the ad cache base class, a StringBuilder dump walks the loader entries and appends each loader's position id, its platform's getName(), and its eCPM. The show path logs through Logger2.debugSplit at several points. One call fires when AdConfigManager2 reports the feature disabled. Two bracket the call to AdLoaderHelper.showAd when getAdCount() is zero. One fires on the fall-through path. Each of these messages includes loader.getPlatform().getName() alongside the code id, position id and eCPM. So the cache labels a platform by its display name.

Elsewhere the same platform object is labelled differently. The interstitial adapter uses getPlatformName(). The waterfall controller uses a mix of getName() and getSourceName(). AdLogger uses getPlatformName(). The root cause is simply that there is no single agreed key for "which network is this" in diagnostic output. A log from the cache therefore can't be matched by text against a log from the controller or an adapter. My plan is to settle on getCategory() as that key everywhere, and this file is one of the call sites that has to move.

I considered picking one of the existing accessors, such as getName(), since the cache already uses it. But getName() reads as a human-facing label, and some of the other call sites already disagree with it. The category is the coarse grouping of the platform, which is what we actually want to filter logs by. Swapping the accessor at each call site is a mechanical edit. It leaves the surrounding message structure, the position id, code id and eCPM fields, and the timing checks around these blocks exactly as they are. I'm deliberately not touching the control flow here. The enabled check, the getAdCount() == 0 branch, the controller null check that either calls showAd or warns, and the early return all stay the same.

On edge cases, these expressions already dereference loader.getPlatform() without a null check, so nothing changes there. Since getCategory() only feeds string concatenation in this file, a null category would print as "null" rather than throw. The one place where this matters more is outside this file. BaseRewardAd calls .equals on the source's identifier to choose the argument for onPriceReady. Switching that to getCategory() changes which values are compared. The constant it compares against needs a look to confirm it matches a category value, and a null category there would throw. I should also check that getCategory() exists on both the platform type returned by getPlatform() and the ad source type returned by getAdSource(). They're used interchangeably across these call sites.

The other files to bring in line are NativeExpressAdWrapper, InterstitialAdAdapter, AdLoadController2, LoaderComparator's toString, AdLogger and AdLoaderHelper. Probably there are more adapters that still use getName(), getPlatformName() or getSourceName() in their log lines. A project-wide search for those accessors on platform or ad-source objects should catch them. I'll leave loader-level getSourceName() calls, such as the first field in LoaderComparator, alone, since those are on the loader rather than the platform.

A test should build a loader whose platform has distinct name and category values and drive it through the cache's show path and the dump. It should then assert that the captured log and dump text contain the category and not the display name. It's worth covering the disabled-config branch and the zero-ad-count branch separately, since each emits its own message. For BaseRewardAd, a test should pin down which argument onPriceReady receives for a lower loader in the matching category versus a non-matching one.